Paragraphs that are not in a list lose their left inset (and text-indent) whenever they already carry some indent, and neighbouring blocks are treated alike on the same grounds. Only list paragraphs, whose level sets the indent, should skip these. Otherwise ordinary indented paragraphs render with the wrong left spacing.

Today, ParagraphStyleApplier applies the resolved left inset only when `para.hasIndent()` is false and the inset is set explicitly or is nonzero. That check is too broad. The reason for skipping is that a list's level already gives the paragraph its indent. A plain paragraph that happens to have an indent should still take its left inset. The right test is `hasIndentOutline()`, which asks whether the paragraph belongs to a list. I'll switch to it and reword the comment to match. I'll leave the right-side handling as it is. The `setSpaceAfter(inset.getLeft())` target probably still needs a look, given the property accessors being untangled elsewhere.

The same wrong check appears in other places, and they have to change together. One is the text-indent gate in BlockStyleApplier. Another is the rule in DefaultStyles.applyBoxSpacing that suppresses spacing between two adjacent blocks. That rule should now fire only when both blocks are in a list. DefaultStyles also reads line spacing and the keep-together flag through the wrong getters, and those need fixing in the same pass.

Tests should pin down four cases:
- A non-list paragraph with an existing indent and a nonzero left inset gets the inset.
- A list paragraph never gets the inset, even when the inset is explicit.
- text-indent is honoured outside lists.
- Two consecutive list blocks lose their shared spacing, but a list block next to an ordinary indented block keeps it.